CommodityUpdater does not compile. Its constructor assigns fields before calling the superclass constructor, and it writes the message's content field directly when that field cannot be reached that way. The updater should build again and behave exactly as it does now.

Today the CommodityUpdater constructor stores repository and commodityInfo and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. Moving the super call to the top fixes that and does not change which values the fields end up holding. In the body, content on the found message is assigned directly. The field probably is not accessible from here, while the message class probably exposes a setContent setter, so I switch to that. I need to check that the setter only stores the value.

The logic stays the same. When messageById is null, nothing is written to the message. Otherwise its content is fully replaced by the serialized commodityInfo and updateMessage persists it. ShopUpdater has the same two problems and gets the same fix. A test should check that the existing message ends up with the serialized commodity as its content and that a missing message is left alone.